The withdraw screen needs the same "complete KYC" behaviour the transfer screen already has. When a user who has not finished KYC taps the button, the KYC link plus their user id should open in Chrome, or in any browser if Chrome is missing. If nothing can open it, or the link is not configured, the user should see a short toast. Today this logic exists only inside the transfer screen and is tied to that screen's own button. Copying it into the withdraw screen would leave two versions to drift apart.

In TransferFragment, setupKycButton is a private instance method. It reads binding.btnCompleteKyc directly and calls the fragment's own startActivity and requireContext. It builds the final URL by appending userIdStr to kycLink and adds a scheme if the URL has none. It tries an ACTION_VIEW intent pinned to the Chrome package first. On ActivityNotFoundException it retries without the package. Other failures, and an empty or null link, produce toasts. None of this depends on the transfer screen except the button it binds and the fragment it launches from.

The withdraw screen needs identical behaviour. I prefer one shared routine over a copy-paste. I'll make setupKycButton a package-private static method that takes the host Fragment and the button View as parameters. Every startActivity and requireContext call then goes through that fragment. The transfer screen's call site passes TransferFragment.this and binding.btnCompleteKyc. A separate utility class would also work, but keeping the helper where it already lives keeps the change small. A short doc comment will note that WithdrawFragment relies on it, so nobody makes it private again. The listener still calls requireContext lazily at click time, so the fragment must be attached when the user taps. That is the same condition the current code has.

The other part of the work is in WithdrawFragment. It needs its own KYC button and container in its layout, probably a check of the same KYC-required flag, and a call to the shared helper with its own fragment and button. That depends on both fragments staying in the same package. A test should cover the null/empty link toast, the scheme being added to a bare link, the user id being appended, and the fallback from Chrome to a generic browser intent. It should check these for both fragments.